The shared multi-purpose runnable, dispatched by an integer kind, goes by the unclear name p_2 and lives in androidx.activity, though it serves app code such as the EMF meter, the AI detector and the premium screen. Give it a clear name in an app-owned package so readers can follow these call sites.

Right now EmfMainActivity.onSensorChanged hands every magnetometer event to the executor by wrapping it in androidx.activity.p_2 with kind 22. The class doc comment also calls it "p_2 kind 22". The same class runs kind 21 for AiImageListener, kind 23 for PremiumUnaryFunction, and several library-internal kinds that the tests use, including 6, 8, 11, 12 and 25. It is a dispatcher keyed on the integer, and its name and package hide that. I'm renaming it to MultiTask and moving it to app.ui. I'm keeping the constructor shape and the kind numbers as they are, so behaviour stays identical. Breaking it into one class per kind would be the cleaner design, but it is a much bigger change.

In this file that means swapping the import, the constructor call and the doc comment. The other call sites need the same update: AiImageListener, PremiumUnaryFunction, PremiumActivityTest and LibraryInternalsTest. They should all compile against the new name. The existing tests already run kinds 6, 8, 11, 12, 23 and 25 through the new name, and they should keep passing unchanged. That is what confirms the dispatch did not change.